Tapping a row in the replacement-parts list of the part detail screen can open the wrong item, or none at all. The list's positions do not always line up with the adapter, for example when a loading header sits above the rows. A tap should always give the item in the tapped row.

In `initListener` the click handler takes `mAdapterDataResult.getItem(position - 1)`. That assumes exactly one row always sits before the first result. The offset is a guess about the list's headers, not something the handler reads from the list. A pull-to-refresh list may or may not put a loading header first. If that guess is off, the tap picks the neighbouring item, or a bad index at either end. `mDataBean` and whatever the host `DataGoodsInfoActivity` shows then come from the wrong row.

I'll use `parent.getItemAtPosition(position)` and cast it to `DataResultListBean.DataBean`. The list itself accounts for any headers, so no offset needs maintaining here. `QueryResultActivity` and `StoreFragment` have the same minus-one pattern and need the same fix. A test should open results, tap a named row such as "博世", reach the replacement tab, and check that the expected parts show.